Parsing Japanese emperor-era dates breaks on bad input. Three cases misbehave today: an empty string, a first character that is not a known era, and a date that falls before the start of its era when no earlier era exists. Each ends in a runtime exception instead of a normal parse failure. Callers rely on the ParsePosition error index and a null result to reject input cleanly, so all three should fail that way.

Today parse reads source.charAt(0) with no length check, so an empty string throws an index exception. It then looks that character up in eraMap and passes the result straight to calendar.setTime, so an unknown era key gives a null and probably a NullPointerException. I still need to check what the surrounding catch handles, but the behaviour is wrong either way. I'll add early returns for both cases that set the error index to 0 and return null. That matches how the ParsePosition contract reports failure, and it keeps the exception out of normal control flow.

The era check after the computed date is subtler. getEraDate throws IllegalArgumentException when the date is earlier than every era start. If the earliest era parses to a date before its own start, that exception escapes instead of the existing failure path, which sets index 0 and error index 2. Checking date.before(eraStart) first short-circuits that case and routes it into the same failure branch. I'm leaving getEraDate's contract intact: it still throws. The one change there is that it tests the found flag rather than a null eraDate, and its Javadoc now states the throw. Tests should cover an empty string, an unknown era character, a date before the earliest era's start, and a date past the next era's start. Each should give a null result with the expected error index.